The central game-resources holder is missing much of what the game's screens need. The main menu has no logo or click sound. World select, the store and the results screens have no button, star, icon or background regions and no highscore sound. Levels, enemies and blocks have no atlases, regions or sound effects, and the level sounds and music are never loaded. The coin graphic is a 4x1 strip but is held as a single-frame region, so it cannot animate. The holder should expose every asset these screens use, and the level audio should load once and be reused for every level.

Right now GameResources carries a partial set of fields: a few menu regions such as quitRegion, logoutRegion, loginRegion and settingsRegion, some music handles (musicCt through musicCz), sfx placeholders, and a gameHelper typed as LogoScene. spriteAtlas and backgroundAtlas are declared together as org.andengine.opengl.a.a_2. coinRegion sits next to loginRegion as a plain org.andengine.opengl.c.c.b, which is the non-tiled region type. Nothing in the class loads level audio, and there are no fields for the menu logo, the world-select and store buttons, or any level, enemy or block graphics.

The cause is simply that the scenes being wired up, namely MainMenuScene, the world select, store and results screens, LevelScene2 and the enemy and block classes, read their assets from this singleton, and those fields do not exist. coin.png is a 4x1 strip, so coinRegion has to be a tiled region, org.andengine.opengl.c.c.c. I am moving it into a block-resources group and leaving a comment that explains the type. backgroundAtlas is used like the other per-screen bitmap atlases, so I am giving it the org.andengine.opengl.c.a.a.c type and leaving spriteAtlas as it is. gameHelper becomes a BlankScene, and the import changes with it.

I am keeping this class as plain storage and not building atlases here. SceneManager already owns scene transitions, and it is where the menu atlases are built: tiledBn, tiledBo and tiledBq are created in loadMenuResources and reloaded in loadMenuScene. The level atlases (itemsAtlas, enemiesAtlas, controlsAtlas and the rest) are meant to be built by SceneManager.loadLevel, and the comment on the new method says so. Audio is different. Sounds and music do not depend on which level is loaded, so loading them once makes sense. prepareLevelResources loads hurry, flag, grow, shrink, pipe, ascend, coin, block, bump, item, mushroom, balloon and powerup from mfx/, then the seven music tracks, and calls a(true) on the level and castle music, probably to make them loop. starSound and itemSound share the same item.ogg instance. That is deliberate and avoids loading the file twice.

There are edge cases. The method returns early when musicCt is not null, so calling it at the start of every level costs nothing after the first call. But musicCt is assigned only after all the sounds have loaded. If an IOException is thrown partway through, the method prints the stack trace and musicCt stays null. The next call then reloads everything, including sounds that loaded the first time. I can accept that, but it is worth knowing. The method also assumes engine and activity are already set on the singleton. Both base-path setters are given "mfx/" before their factories are used.

Other places need to change too. Every caller that treats coinRegion as a single-frame region must use it as tiled. References to LogoScene have to move to BlankScene. LevelFinishScene now passes vertexBufferManager instead of optionsScene to its text objects. unloadTextures probably needs to unload the new atlases as well, and I still need to look at that. The many new enemy sounds (sfxBump, bossShotSound and so on) and the overlay sounds also need a loader somewhere, which I should confirm.

A test should check four things. Calling prepareLevelResources twice loads the audio only once. After the call, musicCt and musicCu are looping. starSound and itemSound are the same object. After the block atlas loads, coinRegion is a tiled region with four frames.